On a dynamic's detail page, a user can tap their own reply under someone else's comment and confirm deletion in the dialog that opens. Today the reply stays visible after that. It either is not removed on the server or the page does not refresh, so it looks as though nothing happened. Confirming delete should remove the reply from the dynamic's data and also take it off the page the user is looking at.

The detail page renders comments and their replies in the rcv_dynamic_detail RecyclerView, and each reply text sits in item_reply_content_tv. Tapping your own reply opens a dialog with a dialog_submit_btn. The confirm path is where this breaks. Probably the delete request never reaches the server correctly, or the adapter is never told to drop the row once the server succeeds. I need to check both: the request that confirm sends, and the callback that should update the list data and notify the adapter or reload the comments.

I prefer removing the row locally after a successful response over a full reload. It keeps scroll position and avoids a second round trip. A reload would also work if the existing code already refreshes the page after a new comment is posted. Edge cases: the reply may be the last one under a comment, and a failed delete must leave the row in place. The dialog should also close once confirm is tapped.

The test in GuiderDynamicsTest seeds a reply as customer 1001 to comment 7101 through EasySupport.SubmitDynamicReply and opens detail. It then clicks the reply row and waits for ShadowDialog's latest dialog. After confirming, it asserts two things: dynamic701() no longer contains the text, and the row is gone from the page. Robolectric does not lay out the RecyclerView by itself, so the helper measures and lays out the list explicitly, then checks that the found row is shown and holds the text.